Our journey tests check list rows and tap them through rows they build themselves. They ask the adapter to create a view holder, bind it off-screen and click that detached view. That proves the adapter can bind an item. It does not prove that the list on screen ever drew the row, that the row is visible, or that a user could tap it. The chat check goes only as far as the view model's message list. The tests should look at and tap the rows the real list draws, and the chat should be checked by the lines a user actually sees, each on its writer's side.

In this trip test, the past-trips check calls createViewHolder on the adapter of pastTripsRecyclerView. It binds position 0 through a small rawtypes bind helper, reads subTextView and performs a click on the detached itemView. The private tap helper does the same for any position and then idles 500 ms. None of this touches what the RecyclerView has laid out. A row hidden behind a too-short sheet, never scrolled into view, or bound differently by the real list would still pass. The chat check idles until the view model's messages contain "See you" and counts "Coming down now" once, so it checks data and not the screen.

I'll use the shared drawn(list, position) helper that the taxi test class gets. It scrolls the list to the position, waits up to 5000 ms for findViewHolderForAdapterPosition to return a holder, and hands back that holder's itemView. The past-trips assertion and tap go through flow.drawn(trips, 0), and tap becomes flow.drawn(list, position).performClick() followed by the same idle. With that, the local bind helper and both unchecked/rawtypes suppressions can go. I prefer this to keeping the adapter route with extra visibility checks, because the point is to find the very view the list attached. I also prefer it to a per-file copy of the helper; the payment and home-link tests still keep their own row methods for now.

For the chat, I'll read the messages RecyclerView from chat().getBinding().messagesRecyclerView. I'll walk its attached children and, in each one, find driverLayout and passengerLayout. I take whichever side isShown and record "driver: " or "rider: " plus that side's messageTextView text. A row where neither side is shown is skipped and not misreported. Then I idle up to 5000 ms until the drawn lines contain "driver: I am at the corner", "rider: Coming down now" and "driver: See you". This pins down text and side together, which is what a rider reading the chat relies on. Children are only the rows currently attached. If the chat ever grows past the screen, older lines could be off-screen and the check would need scrolling, but three short lines should fit.

Going through real drawing exposes a layout issue elsewhere. The simple address search dialog's sheet may be too short for its results list to lay out rows, so findViewHolderForAdapterPosition would stay null. That dialog therefore needs its bottom sheet stretched to full height in configureBottomSheet. The other journey tests' address pickers switch to drawn as well.

The tests should pin down three things. A row is drawn and tappable at the asked position, or the wait fails clearly after its timeout. The past trip's subtitle contains "Taksim Square" on the drawn row. Each chat line appears on screen on its writer's side.